In the Transaction fragment, the field that holds the logged-in user's id is called `trans1`. The name says nothing about what it holds, which makes the request-building code hard to read. The field should carry a name that plainly marks it as the user id. Behaviour should not change.

The fragment reads "userid" from the "LoginPrefs" shared preferences into the `trans1` field. It then appends that value to the request URL, after the "6%20LAST%20" message prefix, and passes the URL to an HttpAsyncTask. Next to `membertype`, which is named after its preference key, `trans1` looks like it might be a transaction or list entry. A reader has to trace it back to the preferences lookup to learn that it is the user id. The fix is a pure rename to `userid`, which matches the preference key and the sibling field's naming style.

Before renaming, I need to check the rest of the class, including the async task and any callbacks, for other uses of `trans1` so none is left dangling. I also need to make sure no existing local variable or parameter is already called `userid`, since that would shadow the new field name. The URL and preference keys stay exactly as they are. A test, if any, should only confirm that the request URL still ends with the stored user id.